The day-bucketing helper is called `toDayIndex`, but callers use what it returns as the millisecond timestamp of the day's start. They set it as a Calendar's time, add 86,399,999 to it for a query window, and store it as `dateTime`. The name suggests a count, so readers misjudge the value. I want it named for what it returns.

Today every caller of `toDayIndex` treats its result as a start-of-day millisecond value. The sleep utilities store it in `dateTime` and pass it to delete and query calls. The heart-rate and sleep queries add 86399999L to get an inclusive one-day window. `LoginManager` assigns it to `Calendar.timeInMillis`. The VMs emit it after the negative-time fallback to 86400000L. So the value is a timestamp, and the name is wrong. I'm renaming the function to `toDayStart` and updating every import and call site, including ones in files I'm not touching here. The definition in the extensions file still needs a look so that its behaviour stays exactly the same.

`toStartOfDay` already exists next to it. I'm not sure it computes the same thing, so I'm not merging the two. Several comments still say "day index" and should be reviewed too. A test should pin down that a mid-day timestamp maps to its day start, that the window end lands on 23:59:59.999 of that day, and that the 86400000L fallback maps as before.